The dictionary edition's tests confirm that the home footer opens the multiple-choice quiz, but nothing checks what happens once a player answers inside it. A regression could stop the quiz from saving correctly answered words to the Multi_Opcion progress table, and no test would catch it. I want a test that opens the quiz the way the home does, answers the current word correctly, and confirms that the options lock and that the word is then recorded as answered. Quiz progress feeds later learning, so losing it silently would be a real problem.

Right now the test class ends with a case that taps btnFooterGame on the home and asserts that the next started activity is MultiOptionGameDictionaryAppView. That covers only navigation. The quiz screen is never built, and nothing reads the Multi_Opcion table after an answer. I want a test that drives the quiz screen itself.

Setup has to match what the home does before it sends the player there. I fetch the LearningRepository data. I then call DbConfig.instance.initializeProgress, because the home sets those counts once its data is ready, and the quiz probably picks its word from among that many. I build the activity with no extras, as the footer starts it, and idle the main looper for a second so the question is populated. Before answering, I read getCurrentId and assert that the word is not yet in Multi_Opcion. Otherwise a pass could come from leftover data.

To find the correct option I compare each of button1 through button4 with getCharacter().getMeaning(). I use startsWith rather than equality because a button's label may hold only the start of a longer meaning. That is a guess, and it should be checked against how the options are filled. I press the option by dispatching an ACTION_DOWN MotionEvent instead of calling performClick, because the options probably react to touch and not to click listeners. If no label matched, nothing would be pressed, and the next assertion would fail loudly instead of passing by accident.

The test should pin down two results. First, after the touch, none of the four buttons is clickable, so the quiz locks its answers. Second, the word ends up in Multi_Opcion. The save probably happens off the main thread, so idling the looper may not be enough. I poll existsInTable up to 100 times with a 20 ms sleep between tries, then assert true. This keeps the test from depending on exact timing without waiting without limit. The new code needs imports for assertFalse, assertTrue, SystemClock, MotionEvent, Button, Duration, the quiz view class and DbConfig. No production code needs to change for this.